When the login screen is set to accept only an email address, the email field does not bring up a proper text keyboard with email features such as easy access to the @ key. Users should get a normal email keyboard so entering their address is quick and error-free.

When the login_somente_email boolean resource is true, the activity sets the hint to conta_email and calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Android reads the input type as a class plus variation bits. Because a variation flag is passed with no class, the class bits are zero, which is TYPE_NULL. The variation is then probably ignored, and keyboards can act oddly or fall back to a plain or non-text layout. The CPF-only branch sets TYPE_CLASS_NUMBER, which is a real class, so it works.

The fix is to combine TYPE_CLASS_TEXT with the email variation, which is how the framework expects it. I leave the other branches alone. The final branch, for email or CPF, still needs a look to check it also names a class. A test, probably instrumented, should check that with the email-only flag set, emailEditText.getInputType() has the text class bits and the email-address variation bits.